The restaurant table state logic in the order processing helper compares and assigns raw integers for a table's show state and service state. It uses 0, 1, 2 and 5 for show state and 2 for service state. A reader cannot tell what "showState == 5" means without hunting down where the values are defined. This makes the web-order hang and self-service sync paths easy to get wrong when someone edits them. I want every one of these comparisons and assignments to use the table class's named state values. Behaviour must stay exactly the same.

Right now OrderProcessHelper checks a table's show state against bare numbers in several places. Three of them are in the web or tea order flow. One decides whether a table is usable, and the canHang check accepts showState 0 or 5. When the order is hung, the main table moves from 0 to 5, or stays at 5 and has its count and amount added in, and then gets service state 2. The self-service sync path branches on 0, 1 and 2. For 0 and 2 it hangs a new receipt. For 1 it looks at table mode and any existing table hang receipts. Each of these numbers means something, but nothing at the call site says what.

The fix is to refer to the constants on SdkRestaurantTable wherever these values appear. ManagerHangReceipt is being switched over at the same time, and it uses the same constants for the 0→1→2 progression and for the combine state 3. The mapping I'm relying on is SHOW_STATE_NONE for 0, SHOW_STATE_SINGLE for 1, SHOW_STATE_SPLIT for 2 and SHOW_STATE_WEB_ORDER for 5. SERVICE_STATE_ING stands for service state 2. Before I replace anything I need to check that those constants really hold those exact values. If a single one is off, the change silently alters which tables get accepted or which branch runs.

I'm not switching to an enum. The state is an int that the table object gets and sets, and other code reads it too. It is probably persisted or sent across the network as a number. Constants on the existing class leave all of that untouched and read the same as the comparisons in ManagerHangReceipt. Another option would be a small helper such as "isFreeOrWebOrder". That would hide the condition in one place, but it would also reshape the control flow. I'd rather the edit be plainly a rename of literals, so it's easy to see that behaviour is unchanged.

A few edge cases need care. The branch in the main-table update that keeps state 5 and sets it to 5 again is redundant, but I'll leave it as it is rather than change anything. The self-service sync chain still has no branch for states other than none, single and split. Its comment says the local order is kept in that case, so that stays unchanged too. Also, the 0 passed as a string to hangWithTables is a different value, not a show state, so I won't touch it.

For tests, the main thing to pin down is that behaviour doesn't change. A table in state none or web order should be accepted for a delivery-type-3 order. Any other state should set hasTable to false. A free main table should end up in web-order state with service state "in progress". A web-order table should accumulate count and amount. In self-service sync, states none and split should hang and delete the local order, and single should follow the table-mode branch. A simple assertion on the constants' numeric values would also catch any accidental renumbering later.